When another page, such as search, opens over the main screen, the shown tab's analytics page never ends. When the user comes back, the tab's page is not started again. The home tab also never records its own named page start on first show. Worse, the shared host activity that the home fragment's static helpers use can still point at the page that was just closed. So the footprint, search bar, float entry and push handling start pages from a dead activity. Page tracking should follow what is really in front, and home's actions should always run from the main screen.

Right now IndexActivity makes the current tab visible from onStart, but nothing hides it again. Pausing and stopping the main screen under another page leaves the tab's user-visible hint true, so the tracker never gets "end". When the main screen starts again, the hint is already true, so no fresh start is sent either. The cause of the missing "start:IndexHomeFragment_首页" is probably IndexHomeFragment never marking itself prepared at the end of its view setup. If the lazy-visibility logic in BaseChildFragment waits for isPrepared, home's own page start is skipped. I still need to confirm that against the base class.

The host-activity problem comes from BaseChildFragment.activity being a static field set only on attach. Any page that hosts a BaseChildFragment, and the search page probably does, overwrites it when its fragments attach. After that page is destroyed and the main screen resumes, IndexHomeFragment's static methods still read the old activity. I could make the field per instance, but its comment explains why it is static: IndexHomeFragment's static methods read it, and reworking all of those is a larger change. Setting it again in onResume keeps the static design and makes it mean "the activity in front". I will update the comment to say so.

For the visibility side, the natural counterpart is an onStop in IndexActivity that sets the current fragment's user-visible hint to false, mirroring what onStart does. I use onStop rather than onPause because the order matters. The main screen stops only after the new page is up, and resumes before the old page is torn down. Ending in onStop and restarting in onStart gives exactly one "end" followed by one start, and no spurious pair around a brief pause. I also need to check that setting the hint false on a fragment that is already hidden does not emit an extra end.

The existing tab-walk test should clear StatPageTracker.EVENTS first. Then it should pin the first three events in order: the home start, the "page_start:首页" event, then "end", instead of a loose containsAll. A new test should open search through the R.id.qj click and take the started intent. It should then run the real lifecycle interleaving: pause main, set up search, stop main, pause search, start and resume main, then stop and destroy search. It should assert that the events begin with "end" and then the home start. Finally, it should check with assertSame that the home fragment's getHostActivity() is the main activity again.